During driver info completion, when the real-name/ID check ends in the single-button dialog, tapping the button only marks the ID as certified and carries on. The driver has no way to dispute the ID number from there and is stuck. Tapping that button should also open the ID-number appeal screen, already filled in with the driver's user id, the phone number typed on the form, and the name and ID number that were checked, and this screen should get the appeal's result back. Separately, the emptiness check on the picture-params list should use the project's current collections helper.

Right now the dialog's onSingleBtnClick sets mIsRealNameIdCertify to true and calls handleValidateResult(), and nothing else happens. The driver sees the flow continue but cannot contest the ID number that triggered the dialog. I want to keep those two steps exactly as they are and then start the appeal activity through its static start helper. I'll pass DriverInfoCompletingActivity.this, mUserId, the current text of mEtPhoneNumber, and the realName and idCard values already captured in the surrounding callback, plus a request code, so the result comes back to this activity. I prefer starting it for a result over a plain fire-and-forget launch because the form will probably need to react once the appeal is filed. The onActivityResult handling for that request code still needs a look, and the constant has to exist.

Ordering matters here. handleValidateResult() runs before the launch, so I need to check that it does not finish this activity or navigate somewhere else in a way that would strand the appeal screen or drop its result. The phone field may be empty or not yet validated at that point. The appeal screen should cope with an empty string rather than assume a valid number. realName and idCard must be final or effectively final in that scope for the anonymous class to use them.

The CollectionsUtil reference goes over to CollectionUtils.isEmpty. It treats null as empty, so the null-or-empty check on mParamsList still behaves the same, and update mode still goes to gotoBindTruckActivity() when there are no new pictures. A test should confirm that tapping the dialog button still sets the certified flag, launches the appeal screen with those four values and the right request code, and that the empty-params path is unchanged.